The detail-screen tests still open the football match with id "1001". The stub backend data now uses "501", so these tests no longer exercise real data. The 1X2 odds test also takes for granted that every bookmaker appears, but the list follows the user's company selection. The tests should match the stub data and state that precondition.

Right now IndexFragmentTest's setup builds ZqMatchDetailActivity from screens.footballRow("1001"). The sibling tests also use that id: ZqMatchDetailActivityTest uses it for its intent and for an appended events.txt line, and UnreachedFragmentsTest uses it for the analysis share URL. The stub match those rows should point at is now "501", so I'm moving every reference to "501". If any spot stays on the old id, that test quietly loads a different or empty match.

The test oneXTwoTabListsEveryCompanyUnderTheSummaryRows expects OuPeiFragment to list every company. That result probably depends on the company-picker preference. When the picker is set to a subset, fewer rows show up. So I set "Key_FenXi_OP_Company_Select_All" to true through ScoreApplication.setBooleanSetting before clicking ctvOuPei. The test should then check that all companies appear under the summary rows. I'll check that the @After teardown resets this setting so it doesn't leak into later tests.